The video rotate screen only works if ConverterProvider holds one specific processor implementation, because it casts to that type before calling rotate. Any other VideoProcessor would crash there. The screen should work with whatever processor the provider supplies, and the rotate parameter names should say what they mean.

startRotate currently casts ConverterProvider.videoProcessor to VideoProcessorImpl before calling rotate. That ties the activity to the impl package and throws ClassCastException if the provider holds any other implementation. The splice, GIF and format screens do the same thing with splice, process and convert. So I'm dropping the cast everywhere and calling through the VideoProcessor interface. That only compiles if the interface declares rotate and the other operations with matching signatures. I still need to check the processor interface and add them there if they're missing, rather than keep the casts. I'll also rename the boolean parameter from key to flip so the call site reads clearly.

Once the casts are gone, the VideoProcessorImpl import is unused and goes too. The progress dialog behaviour stays the same: it starts at 0% and is refreshed from onProgress. A useful test would put a stub VideoProcessor into ConverterProvider. It should check that rotate gets the path, degree and flip flag as passed, and that no ClassCastException is thrown.